The player update and the paint routine in this game class still carry leftover scaffolding that hides what the code does. There are throwaway locals that are assigned once and read right away, identity arithmetic like "* 100 / 100", "2 * 1" and "+ 0", a fixed index held in a variable, and a copied alias of the map array. All of this makes the rendering and collision paths harder to read and review. I want it simplified into direct expressions, with exactly the same behaviour, output pixels and state changes as today.

The player state update clears bits 0x1000 and 0x2000 of iPlFlags each frame. It does this by copying the flags into lVWX and then writing back lVWX masked with ~0x3000. The animation delay does the same kind of detour: it computes lPhase as iPlNewX minus lPlRefPixelX minus 4, and only then subtracts that from 2. In the paint routine, the clipping rectangle takes KVWWidth through k and KStBarHeight through j. The falling platform uses a variable p that is always 0. Every rope, moving platform, door, switch image and tutorial case loads an index into tempI and uses it once. None of these indirections carry any meaning, and some of them (k, j, n) reuse general scratch names, which makes a reader wonder whether the values survive for later.

My plan is to fold each of these into the expression that uses it. iPlFlags &= ~0x3000 is exactly the masked write-back. I have to check that lVWX is not read afterwards with the old flag value; if it is, the temp must stay. The same goes for k and j after the clipping setup, for k and n in the switch image case, and for j in the ZZZ sprite block. Dropping those assignments is only correct if nothing downstream relies on the stale values. In the rope cases k is reassigned right away from objData[0], so that one is fine. The others I still need to check, including what k and j hold where they are next read after the clipping setup.

The arithmetic identities fall away directly. For the minigame bar, ((iMGCurVal * 100) / 100) * 46 / 100 equals iMGCurVal * 46 / 100 for any int that does not overflow, because integer division by 100 right after multiplying by 100 is exact. Overflow only matters for huge values, and the comment says the value runs 0..100. I'll also drop "2 * 1" in the icon layout, "+ 0" in the ZZZ y position and in the RAW gfx file id, and p in the falling platform blit. The ZZZ frame offset can use bmpW directly instead of going through j, since j was only ever bmpW + 0.

In the foot-collision check, short[] map = iDatMap is just a local alias. Reading iDatMap directly gives the same result, provided nothing inside that small block reassigns iDatMap. I'll confirm that nothing does.

I considered the opposite direction, which would be keeping named temporaries but giving them descriptive names. The inline expressions are short, though, and the comments next to them already explain the intent. So removing the temporaries reads better than renaming them. tempI and lPhase are block-local declarations, so I can delete them once their last use is gone.

There is nothing new to test functionally. A regression check should compare rendered frames and player state before and after across a few levels: rope and platform drawing, the sleep ZZZ animation alternating between its two 31-pixel frames, the minigame arrow position (for example 50 should still give 23 pixels), the switch icon text placement, and the sideways step flags being cleared each frame. The project must still compile with no unused-variable warnings for the remaining scratch variables.